In the bubble-style reply list, the "view all replies" row shows up in the wrong place. It currently depends on an expanded state, not on the reply's position. It should appear only under the last listed reply of a comment that still has more replies, and stay hidden everywhere else. The same holder should also build and display the author's verification label and shine like the other comment and reply rows.

Right now `BubbleReplyViewHolder.bind` shows the view-all row when `data.hasViewAll && data.isExpanded()`. That ties the row to an expansion flag, not to where the reply sits in the list. An expanded item carrying the flag can show it even when it isn't the last reply, and the final reply of a truncated thread may not show it at all. The real rule is positional: show it on the row where `data.isLast` and `data.hasMoreReplies` are both true. I'd rather use those two fields directly than keep maintaining a separate `hasViewAll` flag upstream. The else branch already sets the row to GONE, so a recycled holder can't keep a stale visible row. A last reply with no more replies stays hidden.

While I'm in `bindContent`, I'll align the verify-info handling with the other holders: `UserTypeUtils.parseVerifyInfo`, the `CommunityConfig.isCommunityVersion` property, and `ImageUtils.showShining`. I'll also make `parentComment` non-null. That means I need to confirm `CommentItemData.parentComment` is non-null and that every caller passes one. Tests should check that the row is visible only when both `isLast` and `hasMoreReplies` are true, gone when either is false, and reset correctly on rebind.